Paging in the dialog list should stop at the last short page. When a page comes back with fewer than 20 dialogs, that page is the end. The footer should go away at once, and no further page should be requested. The list test should prove this instead of only checking the final row count.

The current test scrolls to row 19 and waits until there are 26 rows. It then scrolls to 25, waits for the footer count to reach zero, and checks 26 rows. That passes even if the adapter asks the server for a third page, gets nothing back, and only then drops the footer. So it never tests whether a short page is treated as the last one. The adapter needs to see that the second page is under 20 items and end paging on it. I still need to check the paging code in the adapter to make sure it does this.

To test it, I take the adapter from the activity with ReflectionHelpers and select row 19. I idle the main looper for 50 ms so the request goes out. Then I poll `adapter.resList` for up to 200 × 50 ms until the result is in. After that I hold `synchronized (server)`, so any third request would block, and inside that lock I wait for 26 rows and assert that the footer count is 0. If the footer only disappears after another round trip, this assertion fails. I keep the later scroll to row 25 and the final row-count check as they are.